The upload status check in ResponseFunction does not compile. It refers to the image status through a form the compiler cannot resolve, and it imports an unrelated `Image` type. It should use the chat entity `Image` and its nested `Status` enum, so that polling an uploaded image can decide when the upload has finished.

Today ResponseFunction imports `Image$Status` from the image entity package and also an `Image` from `imagestate`. In Java source a nested enum is not written with a dollar sign. The `imagestate.Image` import also clashes with the real entity `by.dorrinix.chat.core.entity.image.Image`, which carries the `status` field the predicate reads. Both the `case 0` branch and the `default` branch test whether `image.status` is `ERROR` or `PROCESSED`. Only those two statuses pass, so the polling stops on either a finished upload or a failed one.

I will import the entity `Image`, drop the stray import, and write the status as `Image.Status`. The logic of the check stays exactly as it is. ImageJsonAdapter and the messaging code probably need the same import fix, and the entity now exposes `status` as a `@JvmField`. A test should pin down that only `ERROR` and `PROCESSED` return true, and that every other status, including a null status, returns false.